Several Robolectric tests each build their own way of holding the app's network requests and releasing them later, to mimic a slow network. Each copy drains its queue a little differently. Some idle the main looper and some don't, and replies that trigger further requests may be missed. The tests should share one consistent way of holding and releasing requests.

This timeline test swaps the io scheduler through RxJavaPlugins.setIoSchedulerHandler for Schedulers.from(network::add), a ConcurrentLinkedQueue. After the tab tap it polls and runs each request, but it never idles the main looper. It relies on until() to deliver the reply. GroupHubTest, CalendarHijriTest and MosqueTest carry near copies of the same pattern, and they differ in when they idle the main looper: GroupHubTest after each request, the other two once after draining. MosqueTest already wraps its copy in private holdRequests/sendHeld helpers. I'll move that pair into StubBackend as public statics, since every one of these tests already leans on StubBackend for row, tap and until. The shared sendHeld should keep draining until no request is left, including any a reply sends, and deliver each reply on the main thread.

holdRequests clears the queue, so nothing left over from an earlier test leaks in. RxJavaPlugins.reset() in each test's finally or @After still ends the hold. The error-handler capture stays local to the tests that assert on crashes, because holding requests shouldn't quietly swallow Rx errors. Here the test should still pin that only Budi's single row shows in the new tab.